The lookup tests only cover active categories that have at least one active subcategory. Nothing checks that an active category whose subcategories are all inactive still comes back from getCategoryList and getCategoryAndSubCategoryList, with an empty subcategory set. That case should be covered so a future query change cannot silently drop such categories.

The shared fixture in ContainerTestSupport seeds three categories. Two are active: RE ("Real Estate") and JB ("Jobs"). PT ("Pets") is inactive. Each active one has at least one active subcategory. So the assertions in LookUpSessionBeanTest expect two categories, with subcategory sets {RENT, SALE} and {IT}. That leaves a gap: a category that is active but has only inactive children is never exercised. An inner-join style query would probably drop it, and the tests would still pass. I'm adding it to the seed data rather than building a separate fixture in one test, so both lookup tests see the same world. The new row is FU, "Furniture", active at display order 3, with one inactive subcategory, SOF. Pets moves to order 4 so the ordering stays unambiguous.

With that data, getCategoryList should return three categories, and RE should still be first. getCategoryAndSubCategoryList should also return three, with the per-category code sets equal to {RENT, SALE}, {IT} and an empty set, in that order. The empty set for FU is the key assertion, because it pins down that inactive subcategories are filtered out while their active parent is kept. Other tests that count categories probably need a look too.